The view-count helpers for downloads and shares in the portrait video adapter take both a list position and a separate video id. Every call passes the id of the video at that same position, so the id argument is redundant. It also leaves room for a future caller to pass an id that does not match the position, which would credit the count to the wrong video. The helpers should work out the video from the position they already receive. Counting behaviour for the download path (type "2") and the share path (type "3") must stay exactly as it is.

Today `addViewCountDownload` and `addViewCountShare` each take the holder, `curr_position`, a `model_id` string and a `type`. They pass `model_id` and `type` to `callCountApi` and handle the response in a callback. All three call sites in the download and share flow pass `position` as the position and `arrVideos.get(position).getId()` as the id. That makes the id purely derived data. A nearby comment already warns that the holder may be showing another row by the time work completes, which shows how easily a holder, a position and an id can drift apart. Taking two arguments that must agree invites exactly that mismatch.

I'll drop the `model_id` parameter from both methods and have each one read `arrVideos.get(curr_position).getId()` when it builds the call. I could instead drop the position and keep the id, but the position is still a `final` parameter that the callbacks may use on the holder. Dropping it would mean checking every use of `curr_position` in the response handlers. Keeping the position and deriving the id from it is the smaller, self-consistent choice. Each call site then passes only the holder, the position and the type string, "2" for the two download branches and "3" for the share.

On timing, the id lookup still happens synchronously when the method is entered, before `enqueue`. That is the same moment the caller used to evaluate it, so the id sent to the server is unchanged. An out-of-range position would throw in the same place it did before, just one frame deeper. I don't need to change anything about how `position` is captured in the task class. Both methods are public, though, so I still need to check the rest of the project for any caller that passes the old four-argument form. If one exists it will fail to compile and has to be updated the same way.

For a test, I'd stub `callCountApi` and confirm the id it receives matches the video at the given position for both helpers. The type strings should stay "2" and "3" respectively. Both download branches should be covered, the one with a null path and a local file and the one with a path, along with the share path.